The percent formatter used for peak intensity ratios is named `fromat4_per`, which misspells "format". The same misspelling appears as a local variable in the Python peak command class. It makes the code harder to search, it reads as careless, and it invites new code to copy the typo or to wonder whether a correctly spelled formatter exists somewhere. The identifier should be spelled correctly everywhere it is used. Behaviour must stay exactly the same: peak ratios keep printing as two-decimal percentages in every copy and export path, so 0.5 still prints as "50.00%".

The editor page keeps a private final `DecimalFormat` built with the pattern "0.00%" in a field called `fromat4_per`. Its comment already says that 0.5 prints as "50.00%" and -0.25 as "-25.00%". Several text-building paths use it to append `peakData.getRatio()`: two tab-separated layouts with double and single tabs, a further double-tab block inside a branch, and the `case 4` branch, which emits only the ratios, one per line. In the Python command class, two methods each declare a local `DecimalFormat fromat4_per` with the same pattern and use it for the intensity string in both the 1D and 2D loops. Nothing is functionally wrong. The problem is only the transposed letters in the name.

I am renaming to `format4_per` rather than choosing a new name such as `percentFormat`. Keeping the existing "4_per" suffix keeps the change a pure spelling fix and avoids arguing over a naming scheme. I am also leaving the duplicated locals in the command class as they are instead of sharing the editor's field. Those are separate classes, and merging them would be a refactor with its own risks. The field is private and the others are locals, so no outside caller can depend on the old name. Still, I should search the project for any other `fromat` spelling, probably with nothing to find, so no stray use breaks compilation.

Since the pattern and every call site stay the same, output does not change. A small test could check that each copy mode still formats a ratio of 0.5 as "50.00%" and a negative ratio with a leading minus sign. In practice, a clean compile is the main check.